The proxy loop in CachedMediaPlayer keeps the result of processing a readable key in a variable named just `r`, which says nothing about what it holds. The flag should get a descriptive name so the loop that decides when to report a recording error is easier to read and maintain.

Inside the `run` method, the local `r` starts as true. It is overwritten with the return value of `process(sk)` each time a selected key is readable. After the try/catch, if it is false and `myNowPlayingFragment` is not null, `handleRecordError()` is called. The name gives no hint that it tracks whether processing succeeded, so a reader has to trace it back to `process`. I am renaming it to `processOk` to say exactly that. Alongside this, I am giving similar vague locals elsewhere clearer names: `data`/`data2` become start and end dates, and `av` becomes a consent status.

This is only a rename. The initial value, the assignment, the null check and the error callback all keep the same logic and order. Because the value still carries over from earlier iterations when no readable key shows up, the behavior of the error check is unchanged. No test needs to change, but existing tests around recording errors should still pass as before.